The dispatcher treats any incoming message carrying the view-player id as a window, on the assumption that a player's profile arrives that way. That assumption should go. The view-player id should no longer open a screen on the client, and the social tests should stop expecting the profile to come back as an InfoScreen.

Right now Dispatcher.handle has the WINDOW case and Game.VIEW_PLAYER falling through together into openWindow(packet), with a comment saying a player's info comes as a window too. SocialTest backs this up. After the menu clicks, it feeds a VIEW_PLAYER packet with a byte and a "Bob: level 1" string, then asserts that an InfoScreen is on top. My plan is to remove the VIEW_PLAYER label so that only WINDOW reaches openWindow. I will not add a separate handler for that id, because the profile answer should probably not be routed through the client's incoming dispatch as its own window.

The test needs a matching change. I will drop the VIEW_PLAYER feed and the InfoScreen assertion, and narrow the comment to say that the trade and the follow are answered by messages the client reads. The trade and follow checks stay as they are: TRADE still leads to InventoryScreen3, and FOLLOW still goes through Dispatcher.handle. The request side, where the menu sends the view request, probably still needs a look elsewhere. I also need to confirm that nothing else relies on VIEW_PLAYER arriving as a window.